The gem screen code is full of bare numbers whose meaning lives only in nearby comments or in someone's memory. Examples include normal versus event series type, "no gem" and "no series" ids, the completion-state byte, the four compose-monster result codes from the server, and the move type that decides whether the header shows the main button or a back-to-dungeon-floor button. The world screen sets that move type with a bare number too. I want these written as named values so readers can follow the logic and the two screens cannot drift apart. Behaviour must not change.

Today GemScene branches on plain literals everywhere. selGemSeriesType is compared to 0 to choose between gemSerScrollSprite and eveGemSerScrollSprite in the touch handlers and in appearGemSerScrollSprite. Any other value falls through to the event list. createGemSeriesButtonSpriteList and changeGemSerScrollSprite receive (byte) 0 or (byte) 1. touchGemId, selGemSeriesId and the battle result gem id are tested against 0, meaning "none". getCompMonsterResult is checked against 0, 1, 2 and 3, and UserData.updateGemCompState is given (byte) 2 when the reward has already been received. The comments ("Type 0 uses the normal list", "0 means no gem was hit", "Series 0 returns to the series list") exist only because the numbers explain nothing.

The move type is the part that worries me most. It crosses files. WorldScene calls setGemSceneMoveType(1) before entering the gem screen. GemScene reads 0 as "show main button" and 1 as "back to dungeon floor", and goToDGFloorScene resets it to 0. If either side's meaning changes, the other breaks silently. So the shared values belong with the other game-wide constants in GameConst, and WorldScene must use the same name. The gem-specific meanings (series type, invalid ids, completion state, compose result codes) fit better on GemInfo, next to the data they describe.

I considered enums. But these values travel as bytes and ints. They come from server responses, go into UserData and pass through byte-typed parameters. An enum would force conversions at every boundary and touch far more than this screen. Named int constants keep the types as they are, so I keep the existing (byte) casts at call sites. The constants are probably declared as int, and the casts keep the byte parameters happy.

The main risk is a constant that doesn't equal the literal it replaces. The series types must be 0 and 1. The invalid gem and series ids must be 0. The initial oldGemCompState must be 0, and the reward-received state 2. The compose results must be 0 for success, 1 for already received, 2 for a full box and 3 for a condition error. The home and dungeon-floor move types must be 0 and 1. I need to check each constant that already exists against these values before relying on it. The comparison forms must also stay exactly as they are. The series checks stay "== normal, else event", so any unexpected series type still lands on the event list. The move-type checks stay two explicit branches, so other values still leave the header alone. The result checks keep their else-if order.

Nothing else in GemScene changes, and the comments that mention "0" still read correctly once the names are in place. I also need to search the project for other callers of setGemSceneMoveType, updateGemCompState or getCompMonsterResult that still pass bare numbers. WorldScene is the one I know of, and I change it in the same pass.

A useful test would pin the numeric values of every new constant, because the server protocol and the stored completion state depend on them. Beyond that, behaviour checks should confirm that entering from the world screen still shows the back button and that a later return resets to the main button. A touch in series-list mode should still route to the normal or event list by type. Each compose result code should still lead to its existing popup or state update.